In HomeFragment's initPop, the new-dynamics count is copied into a local variable called countss that only duplicates the parameter. The duplicate name makes the popup comparison and the saved baseline harder to read. The cleanup should keep the behaviour exactly as it is now, in both the popup condition and the stored count.

At the moment initPop, when sendType is 0, reads the stored "dynamic_count" as a long and narrows it to the int countt. It also copies the countDynamicNum parameter into countss. It shows NewDyminicPopView only when the stored value is nonzero and countss minus countt is positive, passing that difference as the count. Whether or not the popup shows, it then writes countss back as the new baseline. The alias countss holds the same value as countDynamicNum and is never changed in between, so it adds nothing except one more name to follow.

I am dropping countss and using countDynamicNum directly in the condition, in the newCount calculation and in the putLong call. Renaming countt or reworking the long-to-int narrowing would be a separate concern, so I leave both as they are. A test should pin down three cases. A stored 40 with a new 45 shows a popup with 5. A stored 0 shows no popup but saves the new count. An equal or smaller count shows nothing and still saves it.